The push-to-talk voice button and its recording overlay exist in several copies, and each screen drives them through different method names. The voice chat screen should work against the single shared button and overlay that the other recording screens now use, with the same behaviour as today. Showing and hiding the overlay, cancelling by sliding, and the automatic stop when time runs out should all behave as before.

Today the chat screen's touch listener calls voiceRecordToast.dismiss() in three places: on release when audio permission is granted, in onSlideBack, and in showPermissionDenied. It calls voiceRecordToast.show() in the slide-out branch. The timer runnable calls voiceTouchButton.stopRecord() once recordSeconds reaches 31. The other recording screens are moving to the shared ImTouchVoiceButton. Each of them force-stopped with a different call, stopRecord or forceRelease, and they now all use resetState. So this screen has to switch to the shared names as well. For the overlay that means hide and startRecording. For the time-up stop it means voiceTouchButton.resetState(). I'm not adding the old names back as aliases on the shared widget. That would keep the mismatch between screens alive, and the whole point is one vocabulary.

Several things need checking. hide() must be harmless when the overlay was never shown, because the permission-denied paths call it unconditionally. startRecording() on the overlay should only change what the overlay displays and must not start a second recorder. It also needs a look whether resetState() fires the end callback the way stopRecord() did. The time-up branch then calls setSendEnabled(true) and clears the progress bar, so double handling or missing handling would show up there. I'm leaving the timer tick logic alone. Tests should pin down four things. Slide-out shows the overlay. Slide-back hides it. Denied permission hides it and disables sending. Reaching 31 seconds releases the button and resets the progress bar.